The generated-style view binding classes, including the one for item_mode_screen_default_layout, look up their child views through a project-local helper in the views package rather than the standard AndroidX view binding lookup. Similar bindings in the project use yet another helper with an unclear name. This leaves binding code that is non-standard, harder to read and tied to in-house utilities. All binding classes should use the standard AndroidX child-view lookup, keep the same views, lookup order and missing-view reporting, and stop depending on the project helpers.

Right now the `bind` method of `ItemModeScreenDefaultLayoutBinding` resolves each required view with `ViewLookup.findChildView(id, rootView)`, imported from `views.ViewLookup`. It walks a fixed sequence of ids, from `badgeAuto` through `vip`. Before each lookup it assigns the current id to `id`, and it breaks out of the `missingId` block as soon as one lookup returns null. The comment above that block says only the first missing view in this order gets reported, and that contract has to survive the change.

The problem is not a runtime fault. The binding layer depends on a custom helper when AndroidX already provides `ViewBindings.findChildViewById(View rootView, int id)` in the same `androidx.viewbinding` package this class already imports `ViewBinding` from. The mini-player binding and `ActivityShareBinding` use the same helper. `FragmentCamera2VideoBinding` calls something named `s2_2.i(id, rootView)`, and it is unclear what that is. Moving all of them to the library call makes every binding read the same way and drops the dependency on the in-house helpers.

I could make `ViewLookup` a thin wrapper over the library method and leave the call sites alone. That keeps an unnecessary indirection and the odd argument order, so I'd rather call `ViewBindings.findChildViewById` directly and replace the `views.ViewLookup` import with `androidx.viewbinding.ViewBindings`. The library method is generic, so each local keeps its declared type, such as `ImageView`, `CardView` or `PlayerView`, with no cast in this file. In `ActivityShareBinding` the existing explicit casts can simply stay, since they are redundant but harmless.

The argument order flips from `(id, rootView)` to `(rootView, id)`. The parameters are an `int` and a `View`, so the compiler rejects a mixed-up call rather than letting it slip through. The subtler question is lookup semantics. As far as I know, the library version returns null when the root is not a `ViewGroup` and otherwise searches the root's children, not the root itself. I still need to check that `ViewLookup.findChildView` and `s2_2.i` behave the same way, especially for layouts where the root doubles as a named view. The mini-player binding casts `rootView` directly to a `RelativeLayout` for `background` instead of looking it up, which is consistent with that. Type mismatches still show up as a `ClassCastException` at the assignment, as before. Null handling is unchanged: a null result still breaks to `missingId`, and the ids are assigned in the same order, so the reported missing id stays the same.

Beyond this file, the other binding classes need the same substitution. After that I should check whether `ViewLookup` and `s2_2` have any remaining callers; if none are left, they can probably be removed in a follow-up. I also need to confirm that the project's viewbinding dependency is new enough to include the `ViewBindings` class, otherwise the new import won't resolve.

A test should inflate `item_mode_screen_default_layout`, call `bind`, and assert that every field is non-null and is the same instance `findViewById` returns. A second test should bind a view hierarchy missing two of the required ids and check that the failure names the one that comes first in the fixed order. That pins down both the lookup itself and the first-missing-wins reporting. Running the same pair against the mini-player layout would catch any difference in how the root view is treated.